Item adapters such as BlockReminderItemCreator expose the same view-holder creation twice. There is the interface's onCreateViewHolder, which returns a plain RecyclerView.ViewHolder, and a separate public helper that returns the concrete holder. This duplication is pointless. Each adapter should have one creation entry point that still gives callers the concrete holder type.

Right now BlockReminderItemCreator overrides onCreateViewHolder from ItemAdapter. The only thing that override does is forward to a public createHolder method. createHolder has the same parameters and returns a NotificationOrganizerViewHolder built from NotificationOrganizerViewHolder.inflate(context). The interface method widens the type to RecyclerView.ViewHolder, so the helper seems to exist only to keep the concrete type available. Java lets an override narrow its return type covariantly. I can drop the wrapper and make onCreateViewHolder itself return NotificationOrganizerViewHolder. The interface signature does not need to change, and the body stays exactly the same. I'm applying the same cleanup to the sibling adapters, whose helpers are named createHolder, newHolder, newViewHolder, createSwitchItemHolder and createInfoViewHolder.

Removing createHolder means any caller that used it by name has to switch to onCreateViewHolder. I still need to search the project for such callers, probably tests or other factories, before I remove it. The parameters context, adapter and parent are all still unused apart from context, so nothing changes there. A test should check that onCreateViewHolder returns a NotificationOrganizerViewHolder and that the code compiles wherever callers relied on the concrete type.